RenderState2 has two accessors, getTapActions and getWidgetOptions, that only repackage data the class already exposes: the widget's tap actions and the lock and pause flags. They probably no longer have callers. I want them gone so the render state stays a plain data holder with one way to read each value.

RenderState2 holds photoWidget, preparedCurrentPhoto, labelTypeface, isLocked and isCyclePaused, and its toString prints them. On top of that it has two helpers. getTapActions just returns photoWidget.tapActions. getWidgetOptions builds a new WidgetRenderOptions from isLocked and isCyclePaused on every call. Both duplicate what callers can already read directly, and the second allocates a fresh object each time. I plan to delete both rather than keep them as deprecated shims. The class stays final, and its fields and toString stay as they are.

Before deleting, I still need to search the rest of the project for callers, most likely the tap-area binding code. Each one should then read photoWidget.tapActions, or build WidgetRenderOptions itself from the lock and pause flags. If that binding logic now gets its inputs some other way, that path needs checking too. There is no behaviour to test in the class itself. The useful check is that the build compiles and that tap areas still get the right actions and respect the lock and pause state.